Two comments in MyPhotosActivity run past the line width the rest of the code keeps to: the Javadoc above deleteGalleryPhoto and the comment in onBackPressed. They should be re-wrapped to fit, without changing their wording, so the file stays easy to read and matches the project's style.

The Javadoc on deleteGalleryPhoto explains that deleteDialogOpen blocks a second dialog while one is open, and that YES, NO and a dismissed dialog clear it. It sits on one long line. The comment in onBackPressed explains what myPhotosFromMenu means: a value of 1 closes the screen and resets the flag to 0, and any other value returns to HomeActivity. Its first line also overruns. The text is correct, so only the line breaks need to move. I break the Javadoc after "dialog" and the onBackPressed comment after "the". I keep every word and the existing comment markers.

No code changes, so behaviour stays the same and nothing needs a new test. Some of the other activities are getting the same treatment at the same time. I still need to check that each wrapped line now fits the width the rest of the project uses.